The empty-reason check in WriteReason, and similar spots such as AddPracticeLogs, calls the common-util helper through the unclear class name `h` and method `a`. That name says nothing about what it checks. Callers should use the library's readable validation API so the intent is clear and easier to maintain.

Right now, when head_right is clicked, WriteReason passes the untrimmed text of editText to `h.a`. If that returns true it shows the "请输入原因" toast; otherwise it calls the save endpoint with the trimmed text. The helper's name hides what it checks. The commonutil package provides AppValidationMgr with `isEmpty`, so I'll import that and call `AppValidationMgr.isEmpty(...)` instead of `h.a(...)`. I'm keeping the same untrimmed argument so the emptiness decision works as it does now. That still needs confirming against the library, because whether isEmpty treats whitespace-only input as empty decides whether a blank reason gets sent.

AddPracticeLogs uses the same `h.a` check on contentEdit, so it gets the same swap. Its ImagePicker calls move to the named setters, such as setSelectLimit and setShowCamera. Other callers of `h` probably need the same treatment. A test should check that an empty reason shows the toast and makes no request, and that non-empty text reaches the save call.